Every view lookup in our binding classes wraps the result of findViewById in an explicit cast, such as (Button) or (TextView). Since the API became generic, these casts are redundant, and the IDE and lint flag each one as a warning. That noise buries real warnings. The lookups should read cleanly without redundant casts, and binding behaviour must stay exactly as it is.

In the bind method of ActivityScanTicketBinding, each field goes through the same missingId block. The code sets id, calls rootView.findViewById(id), casts the result to the concrete type (Button for btnScanTicket, ImageView for imgBack, RelativeLayout for rlHeader, TextView for tvId, tvLocation, tvTime and tvTitle), and breaks out on null. findViewById is generic and infers its return type from the assignment target, so each cast only restates the declared type. I am dropping the casts and keeping the declarations, the null checks and the break missingId flow as they are. I am not changing the declared types or adding a helper, because the goal is less noise, not new structure.

One edge case needs care. The conversion to the declared type still happens, only implicitly at the assignment, so a view of the wrong class under an id still throws ClassCastException. The comments in the scanner and toolbar bindings that mention "the cast" need rewording so they stay true. The same edit applies to the other binding classes. In the main binding, the cast of the root view to DrawerLayout is not a findViewById result and stays. A test should pin down three things: bind still returns populated fields, a missing id still takes the missingId path, and a mismatched view type still throws.